The media adapters for videos, apps, photos and albums take a `DocumentListListener` for taps and an `ItemClickListener` for long presses. That mix is confusing and reads backwards. I want each adapter to take a plain click listener for taps and a distinct long-click listener for long presses, so callers can tell them apart.

Right now `VideoAdapter` stores `clickListener` as a `DocumentListListener` and `longClickListener` as an `ItemClickListener`. The setters `setOnItemClickListener` and `setOnItemLongClickListener` take those same types. So the interface named for clicks is actually the long-click one, and taps go through a type named for document lists. `AppAdapter`, `PhotoGridAdapter` and `AlbumAdapter` have the same pairing, so I'll change all four the same way. For each adapter, the tap setter and field move to `ItemClickListener`, and the long-press setter and field move to a dedicated `ItemLongClickListener` in the `listener` package. The `DocumentListListener` import goes away here.

The method signatures of `ItemClickListener` and `ItemLongClickListener` probably need checking against how each holder invokes them. Every activity or fragment that calls these setters has to pass the new types. I also still need to check whether `DocumentListListener` is used anywhere else before touching it.

Behaviour should stay the same. The null-at-build-time rule described in `AlbumAdapter` and `PhotoGridAdapter` still applies. A test should confirm that a tap reaches the click listener and a long press reaches the long-click listener.